The weekend checks in the date utility compare Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. A reader has to remember Java's day numbering to see that these mean Saturday and Sunday, which makes the code easy to misread or to "fix" wrongly. The checks should state their intent plainly while treating the same days as weekend as they do today.

Three spots in DateUtil test whether a day falls on a weekend. Two are the lambdas passed to getDays, one counting weekend days and one counting weekdays. The third is the standalone check that sets a Calendar and compares its DAY_OF_WEEK. All three compare against the literals 7 and 1. In java.util.Calendar, SATURDAY is 7 and SUNDAY is 1, so the logic is correct today. It just isn't self-describing. Someone used to ISO numbering, where Monday is 1 and Sunday is 7, could easily misread it.

I'll replace the literals with Calendar.SATURDAY and Calendar.SUNDAY in all three places. I'll keep the existing Calendar-based structure rather than switch to java.time's DayOfWeek, so the change stays purely cosmetic and the behaviour is identical. The ==/|| form for weekends and the !=/&& form for weekdays stay as they are, so the two counts still add up to the total number of days. No other code should need to change. A test should check that a known Saturday and Sunday are reported as weekend, that a Friday and a Monday are not, and that the weekend and weekday counts over a range spanning a full week come out as 2 and 5.